The letter chat screen test checks that each row of the chat list renders the right bubble. It never checks that the messages actually appear on screen once the activity is visible. I want the test to confirm that both letters in a short conversation fit and show as bubbles. That way a layout regression that hides messages or pushes them off screen gets caught.

Right now the test in LetterChatActivityTest builds the activity and pulls the adapter out of the list's HeaderViewListAdapter. It calls getView on individual positions and checks visibility and text, for example that the mail_me_ll container is visible and chat_tv_me reads "hi Bob". That proves each row binds correctly in isolation. It says nothing about whether the ListView lays those rows out within the visible area, because getView with a null convertView never touches real layout.

To check on-screen placement, I drive the Robolectric controller to visible(). Then I idle the main looper through shadowOf(Looper.getMainLooper()) so pending layout passes run. After that, list.getLastVisiblePosition() is meaningful. Header rows count toward positions, so I subtract getHeaderViewsCount(). Requiring the result to be at least 1 means the second letter, at data index 1, is visible too. This needs the extra imports and belongs before the part that types "see you", so the existing flow stays as it was.